The close-trade dialog stops compiling after the shared UI kit is consolidated. The dialog still imports FxPriceText and FxSecondaryGrayButton from their old packages. It also passes arguments under names the shared components no longer accept. The dialog should build against the consolidated kit and look and behave exactly as before, keeping its cancel, confirm and "do not ask" test tags.

Right now the close-trade dialog imports FxPriceText from components and FxSecondaryGrayButton from uikit. In CloseTradeDialogButtons, both FxSecondaryGrayButton and FxPrimaryButton receive the button size spec as spec. In DoNotAskCheckBox, FxCheckbox is tagged through stringIdTag. The shared kit is being unified. FxPriceText now lives in app.components and takes testTag. The secondary gray button moves next to FxPrimaryButton under app.uikit.button. The button spec and checkbox tag parameters get consistent names. The dialog breaks on those renames, so the work is purely mechanical. Adding compatibility aliases in the old packages would keep several spellings alive, which the consolidation is meant to end.

I point both imports at the new packages. I pass buttonSizeSpec as buttonSpec to both buttons and rename stringIdTag to testTag on FxCheckbox. The tag strings themselves stay unchanged: closeTradeDialogCancelButton, closeTradeDialogConfirmButton and closeTradeDialogDoNotAskCheckBox. Any calls to FxPriceText in this file probably need the same look for the renamed tag parameter. Other screens, such as history and the trade details sheet, are migrating too. A test should confirm that those three tags still resolve and that cancel, confirm and checkbox toggling still reach their callbacks.